The test classes label their javadoc and test comments with job numbers, for example "Jobs 61, 62, 65, 66" on the cloud save tests and "Job 62" on the restore tests. Those numbers point to a work list that someone reading the tests cannot see, so the labels explain nothing and can drift out of date. I want the comments to describe only the behaviour each test checks, written so they read on their own. This applies to the cloud save test class and to the other test classes that carry the same labels.

In CloudSaveTest the class javadoc opens with "Jobs 61, 62, 65, 66:" before it names what the class covers: cloud save and restore, achievements, and sign-in through the games services. Each test then has a line comment that starts the same way. returningPlayerSavesProgressToTheCloud uses "Job 61 (and 66's silent sign-in on resume)". The two restore tests use "Job 62". firstTapUnlocksTheShipAchievements uses "Job 65". cancelledSignInLoadsNothing uses "Job 66". Apart from the numbers, every comment already states the behaviour in full, so the numbers add nothing a reader can use.

My fix is to strip the job prefix and keep the description, capitalising the first word of what is left. One comment needs rewording rather than just trimming. "(and 66's silent sign-in on resume)" is that comment's only mention of the silent sign-in, so it becomes "With the silent sign-in on resume, a returning player's first tap...". That keeps the fact without the number. I thought about replacing the numbers with cross-references to the other test classes. The descriptions already stand alone, though, and the only existing cross-references, such as FishingTest or OfferTimerTest, name classes rather than jobs. Those are fine to keep.

The same cleanup goes through the other test classes so none of them keeps half the convention. In MapTest, "Job 32's scroll" becomes "The map's scroll". In DialogTest, combined references such as "Job 43 with 26" need their text checked so the sentence still makes sense once the number is gone. UpgradeTest and SoundTest follow the same pattern, and so do any other test files that use these labels. I'll search the test sources for "Job " to catch whatever is left. Some remaining numbers are real identifiers, like dialog 3, dialog 107, ship 1 and special offer 4. Those refer to game values and have to stay.

Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass unchanged, which shows that no code was touched by accident.